The family detail screen always requests floor 1 from the server, whatever floor the user is viewing, so other floors show the wrong data. The request should use the current floor. The left user's name from the response should also be kept on the fragment so the screen can use it.

When the fragment builds its request, it sends user_token, house_uid, flag and a floor_id parameter. The floor_id is the literal "1", so every request fetches the first floor. There is already a floor_id field on the fragment, which probably comes from arguments or the activity. Sending that field is the direct fix; inventing another way to find the floor makes no sense when the value is already there. I still need to check that floor_id is set before this request runs. If it can be null or empty, the server would get a blank parameter. The request tag is position + "", and onEventMainThread matches on it, so I leave that alone.

In the response handler, the activity's rightAction, haveLove and uid are set from the wrapper, but the left user's name is thrown away. I will store wrapper.getLeftInfo().getLeft_user_name() in the user_name field next to those assignments. That assumes getLeftInfo() is not null here, just as the existing code assumes for getRightInfo(). A test should check that the request carries the chosen floor and that user_name is filled after a successful response.